ButtonRenderer's fields are referred to by different names in different places: presenceBits versus bitField0, label versus text, endpoint versus command. In the song tile converter the button that gets built uses the old names, so it disagrees with the code that reads it. The field names should be consistent everywhere, so that the code builds and readers see the same fields the converter writes.

SongTileConverter sets fields on one ButtonRenderer builder in two places. It sets the button's label and ORs 128 into presenceBits, and later it stores build3 as the endpoint and ORs 0x4000 into presenceBits. The readers are settling on one set of names: MultiselectFormFragment checks bitField0 & 128 and reads text, and AutoplaySwitchPresenter writes text with bitField0 |= 128. So the converter's names no longer match. I am renaming label to text, endpoint to command, and presenceBits to bitField0. The bit values stay as they are, because readers test exactly 128 for text and 16384, which is 0x4000, before reading the endpoint there.

The mask 16384 guards serviceEndpoint in MultiselectFormFragment, but here the field is called command. I need to check that command is the field that bit guards, and not navigationEndpoint, which uses 8192. I am not restructuring anything, only renaming, so the iconType assignment stays as it is. A test should build the tile and check that the button has text set, with bit 128 on, and has its command set, with bit 0x4000 on. The files not listed here still need the same sweep.